The Robolectric harness cannot carry a user through login. After a successful login the app saves the user's details and caches their avatar under a folder on the phone's first storage volume. Robolectric provides no storage volumes, so that step has nowhere to write. Under the test runner the login path probably fails or behaves unlike a real device. The tests and the start-up run need a phone that has a mounted storage volume, set up together with the existing tab workaround, so the full login-to-main-screen flow can run.

Today the host helper does one device-level thing in `allowActivityGroup`. It reaches into `com.android.sdksandbox.flags.Flags.FEATURE_FLAGS` so that `sandboxActivitySdkBasedContext()` reads false, because `LocalActivityManager.startActivity` fails on SDK 35 under Robolectric otherwise. That is enough to open the tab activities, but not enough for login. `LoginActivity.SaveUser` builds its avatar path with `CommonUtil.getFilePath("/Sytanex/head", this)`. The app keeps its files on the first storage volume, and Robolectric's `StorageManager` reports none. I still need to confirm what `getFilePath` does with an empty list, but it probably throws or returns something unusable.

Rather than special-casing the app code for tests, I'll give the phone a volume. I'll add one through Robolectric's shadow of `StorageManager` with `addStorageVolume`, built with `StorageVolumeBuilder`. It will be id "primary", backed by a real directory, owned by `Process.myUserHandle()`, and in state `MEDIA_MOUNTED`, since the app probably checks the mount state. The directory is `target/storage`, made absolute and created in the static initializer so it exists before any test writes to it. Keeping it under `target` means a build clean removes it. The storage setup and the flag workaround are both "make the phone usable", so I'll fold them into one method named `phone()` and update the class comment. Every caller of `allowActivityGroup` has to switch to the new name. The shared test base calls it in its `@Before`, after resetting the server, and the start runner calls it first.

One edge case is that `phone()` runs before every test. Robolectric resets the application per test, so the volume should not pile up, but that is worth checking. The tests should pin down that logging in with the seeded account finishes the login screen and opens `MainTabActivity` with its to-do rows filled in.